The SDK test suite checks that the initializers are discovered and run. It never checks that VibeService can actually be created once the SDK has been initialized. Add a test that initializes the SDK in an application context and confirms the service comes up.

Today VibeSdkTest covers initializer wiring: one test asserts that the discovered initializers include VibeSdkInitializer2. Nothing exercises VibeService itself, so a regression where the service fails in onCreate after SDK startup would go unnoticed. I want a test that runs VibeSdkInitializer().create against the application context from ApplicationProvider and then builds the service.

The class already gets its context from ApplicationProvider, and Robolectric's buildService(...).create() drives the real service lifecycle without an emulator, so I use that. I don't start the service through an Intent, and I don't mock the service. Creating the initializer directly, rather than relying on startup discovery, keeps the test explicit about ordering: the SDK is up before the service is created. The assertion stays minimal. get() must return a non-null service after create() has run without throwing. That pins "starts" without coupling the test to internal state I haven't checked. The new imports for VibeService and Robolectric are the only other edit to the file.